The thread test looks up the last-read-post preferences by the literal name "last_read_posts" and the raw mode 0. That name is also used in production code, so a rename there breaks the test without any clear link between the two. The test should read the preferences under the same shared name and an explicit mode, so both stay in step.

Right now the ThreadTest case that clicks bob's post checks that `getSharedPreferences("last_read_posts", 0).getString("2", null)` equals "1:26". Probably the production code that records the last-read post builds the same string on its own. That quietly couples the test to a magic name, and the bare 0 hides that it means private mode. I'm moving the last-read-post handling behind `LastReadPostHelper` with a public `PREFERENCES_NAME` constant. The test should reference that constant and use `Context.MODE_PRIVATE` rather than 0. That needs the `Context` and `LastReadPostHelper` imports.

I'm not routing the test through a helper getter, because the assertion should still read the raw stored value. That keeps it pinning down the stored format ("1:26" under key "2") and not just a round trip through the helper. Other places that open these preferences by the literal name still need a look so they all use the constant. The rest of the test flow, opening the post and then the profile, stays as it is.